A Mathematics job whose input or output uses EIS 8 does not print the way other jobs do. Its text form should show EIS 8 as "Unknown" rather than a made-up EIS 8 data type, because EIS 8 has no data type of its own. Jobs saved this way should still load, round-trip and print cleanly.

In DataType, the lookup that maps an EIS code to a data type sends case 2 to the DATATYPE_EIS8 entry of DATATYPE_MAP. EIS 8 has no real data type, though, so that entry is wrong. A Mathematics job that uses BMXJobModel.JOBS_EIS_8 goes through this lookup when it prints, and that is probably where the bad output comes from. My fix is to send case 2 to DATATYPE_UNKNOWN and leave a comment explaining why. I choose this over adding a special case inside BMXMathematics's toString because the mapping itself is what is wrong. The change also covers every other caller of the same lookup, though those callers still need a check.

For the test, I build a BMXMathematics with EIS 8 on the first input and on the output, plus a group address. I round-trip it and assert that its toString contains "output eis: \tUnknown". That confirms the job survives serialization and prints the expected text, not a wrong data type and not an error.